Once a city is chosen, and no city-change broadcast is sent, the city chooser opens the legacy frame activity from the old taocz act package. It should land the user on the app's current main screen at its first tab, the same entry point other screens are moving to.

In LKCityChooserActivity, when the user is not just switching city, the non-broadcast branch builds a bare Intent, sets its class to FrameAg, starts it, and then finishes. That ties this screen to a legacy activity, and across the project those old act-package classes are being retired. The cart buttons now open the main tab at index 2, and goods detail goes through IntentFactory.goodsDetail. The natural fix is to ask IntentFactory.mainTab(0) for the intent, so the main frame becomes the first tab of the main tab page, and then drop the FrameAg import.

The broadcast branch and the call to finish() stay the same. I still need to check whether FrameAg has other callers before it can be deleted. I should also check that the main tab activity handles being started from a finishing activity with no extra flags. A test should confirm that choosing a city in this path starts the main tab screen at tab 0.